In MoreGameActivity, the boolean that records whether loading the more-games list failed is named m_oDataFailed. Elsewhere in the class, the m_o prefix marks object fields such as m_oContext and m_oProgressDialog. A reader therefore takes this flag for an object reference. It should be renamed so its prefix matches its type. The behaviour must not change: a failed load should still trigger a reload when the list is refreshed.

The class uses Hungarian-style member prefixes, with m_o on object fields like m_oThis, m_oContext and m_oRequestHandler. The one boolean field, m_oDataFailed, breaks that pattern, and I want it to read as m_bDataFailed. I can see three uses of it. The handler sets it to false on MSG_GET_DATA_PROGRESS_SUCCESS and to true on MSG_GET_DATA_PROGRESS_FAILED. Later, right after a block that calls notifyDataSetChanged on m_oMoreGameAdapter, the code checks whether it is true, and if so sends MSG_GET_DATA_PROGRESS_START through m_oRequestHandler with no delay. All three move to the new name. The default value of false and the "== true" comparison stay exactly as they are, so the retry logic is untouched. This is a pure rename, not a cleanup of the comparison. Related renames elsewhere in the project follow the same spirit and are independent.

The field is public, so other classes could reference it. I still need to search the project for m_oDataFailed, and any hit outside this file would fail to compile until it is updated. No test targets a name like this. The useful check is behavioural: after a failed load, the refresh path still re-sends the start message, and after a successful load it does not.